On the gender and time screen, picking a trainer gender or a session duration crashes the app when no preferences have been stored yet, such as on a fresh install. The choice should still be saved to the server, with no crash.

In GenderAndTimeFragment the gender and duration radio listeners write into userPreferences before or after calling presenter.savePreference. A comment claims userPreferences is always non-null because onResume sets it first. That is wrong. The sibling IntensityLevelFragment loads it in onResume through Gson from a stored string that defaults to empty, and Gson returns null for that empty string. This fragment probably loads it the same way, which would make setTrainerGender or setDuration throw when the user makes a first selection with nothing stored.

I could build a default UserPreferences object when nothing is stored. That would change what gets persisted in onPause, though, and IntensityLevelFragment already leaves the field null and relies on null checks. So I'm keeping that convention. Each cached update gets a null guard, the presenter.savePreference call stays unconditional, and the misleading comment is corrected. IntensityLevelFragment's location and intensity listeners get the same guards. A test should start with an empty stored preference, check each option, and assert there is no crash and that savePreference is called with the matching ClientPreferenceType and id.